Several things go wrong in the short drama player, mostly in fullscreen. When an episode auto-advances in landscape, the controller still shows the previous episode. Picking an episode from the fullscreen list loses the outgoing episode's progress, and leaving fullscreen restarts the one just picked. Toggling favorite in landscape changes only local state, so nothing reaches the server, and the portrait pages keep the old icon. The trial countdown is only right under a minute: 90 seconds shows as "00:90". The network calls also use types whose names are unclear and should read as the standard RxJava ones.

Right now the detail, favorite-status and favorite-toggle requests are wired with types named c_2, i0_2, b_2.d() and a_2.c(). From how they are used, they are the disposable handle, the observer, the io scheduler and the main-thread scheduler, but the names don't say so. I'll switch to Disposable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The fields detailSubscription and favoriteSubscription keep their job of letting onDestroy dispose requests still in flight. Only their declared type changes.

The trial bubble formats remaining time as "试看剩余 00:%02d" and passes the raw seconds. That only looks right below 60. I'll split remainingSeconds into minutes and seconds with / 60 and % 60, so 3 seconds still reads 00:03 and 90 reads 01:30. The bubble is still shown only when remainingSeconds is above zero and the progress bar isn't being dragged. I'll widen the existing comment with the 90-second example.

In fullscreen, auto-advance goes through the normal bind path: updateProgress, then recordPlayHistory. landscapeController is never told, so its title and episode list go stale. After recordPlayHistory I'll check player.isFullScreen(), landscapeController and currentItem. If all hold, I'll set currentItem.firstEpisode and playUrl to the new episode and call landscapeController.bindItem with the position. That mirrors what the manual episode-pick handler already does. Outside fullscreen nothing changes.

The manual pick inside fullscreen has two faults. It moves currentIndex straight to the chosen index and releases the player without reporting where the old episode stopped. I'll call saveProgressNow(true) before currentIndex changes, so the force flag covers the outgoing episode the same way page changes and pauses do. After player.start() I'll also set loadedEpisodeIndex to the picked index. Then when exitFullScreen scrolls the pager and the page rebinds, it probably sees the session as already loaded and keeps playing instead of starting over. The assignment sits inside the non-empty playUrl branch, so an episode without a URL isn't marked as loaded.

For favorites, onFavoriteChanged from the landscape controller sets favorited and content.isFavorite but sends no request. Rather than write a second request path, I'll route it through toggleFavoriteState, which already handles the count and the rollback. That method needs a page's favoriteIcon and favoriteCountView. Every page shows the same drama-wide state, so the holder of the first attached child of episodePager is enough. The guard isFavorite != favorited keeps the toggle from firing twice. If no page is attached, only local state changes, which still needs a look. In the method that applies a new favorite state, I'll call episodeAdapter.notifyDataSetChanged() so the portrait pages redraw with it. I need to check that this notify doesn't disturb the current page's player view.

The watch-history model and LitePal startup in App are changing at the same time. recordPlayHistory should probably be checked against the new record's fields, especially the long episode id. A test should cover these cases:
- The bubble text at 3, 59, 60 and 90 remaining seconds.
- A fullscreen auto-advance updates the controller's episode.
- A fullscreen pick reports the previous episode's progress before switching.
- Exiting fullscreen after a pick does not restart playback.
- A landscape favorite toggle sends exactly one request and redraws the pages, with the count rolled back on failure.